The static INSTANCE(jSession) factory on our generated runtime classes is declared to return the bare jRunTime base type. Every caller has to cast the result before it can call class-specific methods such as stack. INSTANCE should hand back the concrete class so callers work directly with the routine they asked for.

In PM_DF_ENQ_MAPPER_VALIDATE_cl, INSTANCE reads the session's runtime cache under the key "PM_DF_ENQ_MAPPER_VALIDATE_cl". When that is null it builds a new instance and calls init on it. It then returns the jRunTime variable as is. The object is always a PM_DF_ENQ_MAPPER_VALIDATE_cl, provided the cache key stays unique to the class. That probably holds, but it is worth a check. The declared jRunTime type only pushes a cast onto every caller. I will narrow the return type to the concrete class and cast once inside the method. This adds no generic helper and leaves the cache lookup and the init-only-when-new behaviour as they are.

The same pattern exists in many sibling classes, including PM_HANDOFF_cl, PM_DF_ENQ_MAPPER_cl and the TAKEON and reporting classes, so they all change the same way. Narrowing the return type stays source-compatible for callers that assign the result to jRunTime. It is not binary-compatible, though, so code compiled against the old signature must be rebuilt. Existing casts at call sites become redundant. A test should confirm two things: a second INSTANCE call on the same session returns the cached object without re-init, and the result needs no cast before stack is called.